The app's logging object in the app.log package is called Logger2, and every call site across the codebase refers to it by that name. That includes the FeliCa manager, the FeliCa registration check task, the push parser and notifier, the channel handler, the channel registrar, the FCM service and the trace logger. The "2" suffix tells readers nothing and suggests that a first logger exists somewhere. The project wants this single logger to carry a plain, obvious name, with every caller updated, and logging behaviour, tags and messages left exactly as they are today.

Today the object in app.log is declared as Logger2. Its private TAG is computed from Logger2::class.java.name. A comment next to TAG says it must stay the fully qualified class name, because findCallerIndex compares stack frame class names against it. Callers import app.log.Logger2 and call its info and error functions. In FelicaManager, every failure branch calls Logger2.info with a message and the tag "dpoint". That covers activateFelica, checkDpointData, close, inactivateFelica, open, selectInternal, the "invalid id" fallbacks, handleFelicaException and handleUnexpectedException.

Nothing is functionally broken. The need is naming. A numbered suffix on the only logger is misleading, so I am renaming the object to Logger and moving every caller with it. The simplest alternative would be a typealias or a thin Logger wrapper that forwards to Logger2. I am not doing that. A wrapper adds a stack frame with a different class name, and findCallerIndex's comparison against TAG could then resolve the wrong caller frame and misreport locations. A typealias avoids the extra frame but leaves two names for one thing, which is the clutter I am trying to remove. A straight rename keeps a single class, and it keeps TAG tied to the real class through Logger::class.java.name rather than a hard-coded string, so the caller lookup keeps matching.

The one subtle edge case is that TAG derivation. It has to follow the rename. If it still pointed at a stale string or the old class, findCallerIndex would no longer skip the logger's own frames. Since TAG is expressed through a class literal, renaming the object and its reference together keeps them in sync. I also need to make sure nothing else already declares an app.log.Logger, or imports a Logger from another package, in a file that now imports app.log.Logger. That would be an ambiguity or a silent wrong resolution, and it still needs a look across the project.

Call sites change only in the identifier. FelicaManager's messages, including the Japanese text and the "$TAG.method:" prefixes, stay byte-for-byte. The "dpoint" tag argument stays. FelicaRegisterCheckTask keeps its named tag argument "dpoint DpointFelicaPlugin FelicaRegisterCheckTask". PushReceiptParser still uses error. ChannelHandler, ChannelRegistrar, PushNotificationManager, DPointFcmListenerService and TraceLogger keep their TAG values and message text. Other files outside this set probably reference Logger2 too, including any Java callers, ProGuard or R8 keep rules, and tests that name the class. A project-wide search for Logger2 has to come back empty before I'm done.

Behaviour should be identical. The object still starts disabled, and while disabled log() returns before building a message. The includeLocation flag is untouched. Because only the symbol moves, there is no runtime migration and nothing persisted to worry about, apart from any external log filtering that keys on the class name appearing in output. That is worth checking if location output includes it.

For tests, I want a build that compiles with no remaining Logger2 references. I also want a check that the location lookup still attributes a log line to the calling class rather than to Logger itself. For example, a call from FelicaManager should report FelicaManager's frame, which confirms TAG and findCallerIndex still agree after the rename. A simple call through info and error with logging enabled and disabled should still produce, or suppress, output exactly as before.